The local variable in SyncFromBackendService that holds the result of SyncManager.msSinceLastFullSync() is called lastFullSyncTime. The name suggests a timestamp, but the value is an elapsed duration in milliseconds. That makes the three-hour short-sync check easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Today the service stores SyncManager.msSinceLastFullSync() in a Long called lastFullSyncTime. It then runs a short sync when the value is non-null and TimeUnit.MILLISECONDS.toHours of it is at most 2. A name like lastFullSyncTime reads as a point in time. Someone who trusts it could think the condition compares a timestamp to "2" and try to "fix" it by subtracting from the current time, which would break the logic. The fix is to rename the variable to msSinceLastFullSync, matching the method it comes from and carrying the unit. I prefer that to changing the method or adding a wrapper, because the method name is already correct.

The null check, the meaning of null (no full sync yet, so do a full sync), the truncation comment and the lockFrom() handling stay exactly as they are. A test that already covers this branch should still pass, for example with 179 minutes running the short path and null running the full one. Other variables with the same problem, like euroValue holding cents elsewhere, get the same kind of rename.